The play queue click handlers are typed against unclear single-letter interfaces, such as l3.a_2 and l3.c_2, with methods like b() and c(). That makes them hard to read and hard to pass to, or receive from, code that expects the standard Kotlin function types. The queue row click should plug into ordinary Kotlin callbacks and keep its behaviour.

QueueItemClick is a zero-argument callback. When it runs, it boxes its index into an Integer, hands it to onSelect, then calls onDismiss, and returns a shared unit value. Its types are l3.a_2 and l3.c_2, with methods b() and c(), and it returns Z2.m_2.a. Those names are unclear, and callers such as QueueSheetContent and QueueSheetBody pass these objects around under the same opaque types. I'll retype the class as kotlin.jvm.functions.Function0 and make onSelect a Function1 and onDismiss a Function0. The calls become invoke, and the return value becomes Unit.INSTANCE.

Swapping one class alone would break its constructor callers. So the same retyping has to reach TimerOptionClick, QueueSheetContent, QueueSheetBody, QueueItemRow and probably other files still to check. The order stays the same: select runs first, and if it throws, dismiss is skipped. A test should pin down that onSelect receives the exact index and runs before onDismiss, that onDismiss does not run when onSelect throws, and that the result is Unit.INSTANCE.